Two scenario bugs need fixing. When an input has two punctuation marks in a row, such as "嗯， 随便", the reply wrongly counts as a "想听" or "不想听" answer instead of falling to the default state. And when one user exits a scenario, another user whose id starts with the first id loses their place in their own scenario.

The continue test says "嗯， 随便", where a full-width comma is followed by a space. The input is probably split on punctuation and whitespace, so two marks in a row leave an empty piece. That empty piece then seems to count as a match for the "想听" or "不想听" conditions, maybe through a contains or similarity check where an empty string matches anything. I'd drop empty or blank pieces before matching, not add special cases to each condition. A pipe in the input should also not act as a separator, since the enter test now asks for that, so the splitting pattern needs a look as well. The test should check that this input ends in "<Default state>(100.0)".

The exit case probably comes from clearing state by key prefix, or from a startsWith check on the user id. When "exit" leaves, "exit-other" is wiped as well. Removal should match the exact user id. The test starts a scenario for "exit-other" first, makes "exit" quit, and then checks that "exit-other" still gets "庙里有个老和尚在讲故事。" when it answers "想听".